The main-screen test class keeps its own copies of helpers that the other screen tests now share: reading a view's text, collecting the keyword labels, checking which screen opens next, reading and confirming the message dialog, and turning the network off. It also reaches into private framework and app fields by name, which breaks when internals change. The net-error test is the weakest part. It sleeps 300 ms and then counts dialogs, so it can pass without the rule ever being exercised. The tests should use the shared helpers, stop depending on private names, and check the warning behaviour directly, without waiting on a timer.

This class still carries its own helpers, while the sibling screen tests have moved to shared ones. title() and several assertions cast a found view to TextView and read its text. keywords() walks the keyword flow by hand. Setting-screen and camera checks read getNextStartedActivity().getComponent().getClassName() inline. The update-tips check finds TvMessage and BtnOK on the latest dialog itself. The shared support class now has text, texts, nextScreen, message, pressOk and network, so I can use those and the screens will be checked the same way across classes.

The reflection needs more care. scrollToEnd pulls the list's private mOnScrollListener through TestSupport.getField, and the sort test pulls the framework view's private popupMenu. Both break silently if a field is renamed. Robolectric already exposes both things. The list shadow hands back the registered scroll listener, and the application shadow returns the latest popup window. Using those means the popup check asserts on the popup that is actually showing, not on whatever a field holds. For CrashLogger.logPath I still need a private static, and the local staticField helper duplicates ReflectionHelpers.getStaticField, so I'll switch to that and drop the java.lang.reflect.Field import. The ConnectivityManager import goes too, because the network is switched off through TestSupport.network(-1). Per its description, that value means no active network.

job11 is the real problem. Today it taps the notes tile, waits for exactly one shown dialog, goes back, taps again, sleeps 300 ms, runs waitFor(() -> true), and asserts that the shown-dialog count is still one. That only shows that nothing new appeared within that window. It is slow, and a later re-show would slip past it. I also think the rule it states is not the right one. Each tap errs twice: once for being offline, then again for having no cached list. The warning is built once and is not shown a second time while it is already showing. What I can assert positively is this. After the first tap the latest dialog shows with str_net_wrong_tips. Pressing OK dismisses it. After going back and tapping again, the same instance shows again. The shown-dialog list then equals that instance twice. Two entries rather than four proves that the second error of each tap did not re-show the open warning, and identical entries prove that the dialog is reused rather than rebuilt. I'll put a short comment above the taps saying this, since the double error is not obvious from the test alone.

One edge case is ordering. I must dismiss the first warning before the second tap, or the re-show would be suppressed, waitFor(warn::isShowing) would time out, and I'd misread that as a failure of the rule. Another is that the crash-log part must still come first. It waits for the log file to disappear and checks that the last errorlogs entry is the boom text. That part stays the same, only the static lookup changes.

Other classes switch to the same helpers at the same time, for example serverDown() replacing the dead-socket proxy trick. I should check whether TestSupport.getField still has callers after this. If it has none, it can probably go in a later cleanup. TextView stays imported because the money field is still read directly.

As for pinning behaviour: the rewritten job11 should fail if the warning is recreated per error, if it is re-shown while open, or if it is not shown again after being dismissed. The scroll and popup tests should keep passing with no reflection on private names.